The view models still subscribe to their streams through the project's own three-callback subscriber wrapper, not through the standard RxJava subscriber. FilterViewModel's stream should be consumed the same way as the other view models being moved over. Subscription lifetime and cancellation must keep working as before.

FilterViewModel builds a SwipeDownLambda for onNext and pulls the error handler and empty completion action from AppContainer. It wraps the three in a CallbackSubscriber2, subscribes it to the stream and keeps it in `subscription` so it can be cancelled later. The other view models (reservation, physical unit, event log) are moving to RxJava's LambdaSubscriber, so this one should match rather than keep a second wrapper type alive. LambdaSubscriber also takes an onSubscribe consumer. Passing FlowableInternalHelper.RequestMax.INSTANCE requests an unbounded amount, which is probably what the old wrapper did implicitly. It needs checking so that backpressure behaviour does not change.

The same three callbacks are passed in unchanged, and the object is still stored in `subscription`. I still need to confirm that the field's type accepts a LambdaSubscriber and that whatever disposes it still works. A test should check that items reach the swipe-down handler, that errors reach errorHandler, and that cancelling `subscription` stops delivery.